Logging across the app goes through an opaque logger reached as `d0.a.a.c`, with methods named `a`, `b` and `e`. From these names it is hard to tell the level of each call. We want all call sites to use the standard Timber API with readable level names, so logs are easier to understand and maintain.

In NavigateHomeTask, when the current destination is null or is not `R.id.navigation_home`, the code logs an "ignorable" IllegalArgumentException message through `d0.a.a.c.b`. Otherwise it navigates to the planet pager. The other call sites follow the same pattern. From how they are used, `b` is probably the error level, `a` debug and `e` info, but the names themselves do not say so. I'm switching to Timber directly so each call states its level: `b` becomes `Timber.e`, `a` becomes `Timber.d`, `e` becomes `Timber.i`.

I'm keeping the message text and the empty argument arrays unchanged, so the output should match. Only the level name becomes readable. Each file needs the `timber.log.Timber` import. Where the old `d0.a.a` import existed, as in SoundEffectsService, it gets replaced. A test should check that the non-home branch logs at error level and does not navigate, and that the home branch still calls `navigate` with the pager action.